The app-open ad manager depends on unexplained magic numbers. One is a bare `1` passed as the orientation when loading the ad. The other is a hand-typed millisecond count used as the length of an hour in the freshness check. Both should read clearly and come from the platform's own named values, so future maintainers can tell what they mean and avoid typos.

Right now `AppOpenAd.load` is called with the application, the ad unit id, the request, a literal `1` and the load callback. That `1` is the orientation argument, and nothing at the call site says so. The SDK has a named constant for portrait, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I'll pass instead. I'm assuming it has the same value, so the request shouldn't change, but I want to confirm the constant's value so orientation doesn't silently flip. The same goes for `wasLoadTimeLessThanNHoursAgo`. It hard-codes 3600000 as milliseconds per hour. Android's `DateUtils.HOUR_IN_MILLIS` states that intent and rules out miscounted zeros.

I'm keeping the fix to named constants and not restructuring. The comparison `dateDifference < numMilliSecondsPerHour * numHours` stays strictly less-than, so the expiry boundary behaves as before. I only need to import `android.text.format.DateUtils`. A test should pin the threshold: an ad loaded just under N hours ago counts as fresh, and one loaded exactly N hours ago does not. While tidying, I'll also rename the vague lambda parameter in the messaging service to `title`.